BitmapFetcher's suspend-state holder, BitmapContinuation, is built on the project's own BaseContinuation type, so it does not interoperate with standard Kotlin coroutines. It should take part in ordinary Kotlin suspension and resumption, accepting any Kotlin Continuation as its completion, so the fetcher can be called from regular coroutine code.

Right now BitmapContinuation extends BaseContinuation, and its constructor takes the owning BitmapFetcher plus a BaseContinuation completion, passing the completion to super. It holds the suspended state as fields: decoder, flags, request, target, and a final owner. The trouble is the base type. Because both the superclass and the constructor parameter are tied to BaseContinuation, a caller holding a plain kotlin.coroutines.Continuation cannot drive this state machine, and the runtime's own resume and intercept handling probably never applies.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That is the standard base for suspend-function state objects, and it is better than adapting BaseContinuation, which would keep a parallel mechanism alive. The field layout stays as it is. The BitmapFetcher suspend entry point that creates this object, and any code still passing or expecting BaseContinuation, need a look and will probably need matching changes. Any resume or label logic that relied on BaseContinuation's members also has to line up with ContinuationImpl's. A test should check that fetching a bitmap through a real coroutine scope suspends and resumes correctly and returns the same result as before.